The identity card verification screen still calls helpers under short, unclear names: a null-check helper, a list helper that takes the first element, and an upload-callback wrapper. It also shows its "upload the front/back photo" prompts through the older toast call. The rest of the app is moving to the descriptive helper names and the newer toast style, so this screen should match. It must keep behaving the same: front is checked before reverse, and only the first selected image is uploaded.

Today the fragment guards setPendingType, configureToolbar and onImagesSelected with Intrinsics.m. In onImagesSelected it picks the file with CollectionsKt.hc(files) and wraps IdCardImageLambda via LifecycleExtKt.weakFunction2 before handing it to FileUploader.uploadIdCard$default. The submit path returns early with ToastUtil.showCommonToast when frontUrl or reverseUrl is empty. In the related family dialogs the same calls are moving to checkParameterIsNotNull, CollectionsKt.first, weakAction1 and showEfficientToast, so I am bringing this screen in line rather than leaving a second convention around.

The null checks and first-element call are direct renames with the same arguments and messages. The wrapper is the one that needs care. The upload callback is single-argument (the uploaded URL), so weakAction1 is the fitting lifecycle-bound wrapper. I still need to confirm that IdCardImageLambda's shape matches what weakAction1 expects, because FamilyCreateDialog still uses weakFunction2 for its callback. For the toasts, I keep the exact Chinese prompt texts and the order: front is checked first, so with both missing only the front prompt appears and nothing is sent.

Edge cases stay as they are. An empty selection still skips the upload entirely. The pendingType captured before the upload still decides which side the result lands on, even if the field changes mid-upload. The remaining arguments (null, ToastReference.INSTANCE, 2, null) are untouched. A test should pin down these points:
- submitting with neither URL set shows only the front prompt and makes no request;
- submitting with only the front set shows the back prompt;
- selecting several images uploads just the first;
- a pendingType change after picking does not redirect the result.